The header comment of the MIDlet entry point is wrapped unevenly. One line runs noticeably past the width of the other lines, so the block is awkward to read and does not match the file's layout. Rewrap it to a consistent width without changing what it says.

The file opens with a block comment. It explains that the first startApp builds MainCanvas and runs it on its own thread, and that pausing sets the static pauseFlag under the pauseLock monitor. It also says the screen loops block in pauseIfNeed until pause(false) wakes them, and that MainCanvas.exiting keeps cleanup from running twice. The text is correct, but the line ending "until pause(false)" is much longer than its neighbours, so the wrapping is ragged.

I will reflow only the last three lines. "pause(false)" moves to the start of the next line, and "is reached through exit or destroyApp" closes the block. Every word and identifier stays exactly as written, because the comment documents real behaviour and should not drift from it. This touches no code, so the imports and the class stay the same and there is nothing to test beyond a visual check that the block keeps one consistent width.